Every module test class carries its own copy of a "change a module setting for this test, then put it back" helper, and the copies have drifted apart. Some never clear their undo list, and some restore in the wrong order or skip the key-binding reset. Settings can leak between tests. I want one consistent behaviour that every test class shares.

In this class, `set` looks a setting up by name, records its old value and pushes an undo action to the front of a static list. An `@AfterEach` `restore` then runs the list, clears it and calls `class_304.method_1437()`, which probably resets key bindings. The other copies differ. `NewCombatModulesTest` appends undos in forward order and never clears them. `CombatBase` keeps a map with `putIfAbsent` that is never emptied. `MovementModulesTest` never clears its list. `VisualsModulesTest` skips the key reset. So whether state leaks depends on which class a test happens to live in.

I'll delete the local helper, the undo list, the restore hook and the imports they alone needed, and give `set` one home, probably the shared `GameTest` base, so existing `set(...)` calls still compile. That shared version should undo in reverse order, clear its list after each test, and reset key bindings. `MovementModulesTest` keeps its own key-release hook. `VisualsModulesTest` can reuse its waypoint-clearing method as an after-each hook as well. A worthwhile test sets the same setting twice within one test and checks that the original value comes back afterwards.